The novel-settings screens each use their own server-response type and callback interface. These come from several unrelated packages with unclear names, so the screens don't match each other. Switching the first-publish site should use the app's common network result type and the standard RxJava consumer, the same as the other write screens. That makes response handling consistent and easier to maintain.

Right now this activity subscribes to `siteRepository.getNovelSites()` with a `dj.g_2` callback, which is a callback type whose name is unclear. After the server accepts the change, `saveSelectedSite` takes a `response.ApiResponse` and shows its message. The sibling screens for brief, type switch, title and page message move to `com.app.network.ApiResult`, and brief and type switch also move to `io.reactivex.functions.Consumer`, at the same time. I'm doing the same here so every screen shares one response type and one subscriber interface. I'm not keeping a local alias or adapter for the old types.

`saveSelectedSite` calls `response.getMessage()`, and `ApiResult` is already used with `getMessage()` elsewhere, so the toast code stays as it is. The callers that pass a response into `saveSelectedSite` probably need their generic types updated, and those still need a look. The `accept` body that keeps the final captured state for the click and dialog callbacks doesn't change. A test should confirm that the site list still loads and that a successful save still toasts the message and returns "SELECT_SITE".